The video room screens have drifted out of step with their shared room base: the public-flow fragment still hooks into it under outdated names. As a result the "more" button's function dialog, the chat-message subscription with keyboard tracking, the free-gift handling when a send fails with code 13219, and the music player box are wired to the wrong entry points. Wanted: all of these behave correctly again on every video room screen.

Today BaseVideoRoomPublicFlowFragment builds the VideoRoomFunctionDialog inside onSeatRequested. That name describes a seat request, not the "more" action the dialog actually serves. Its listener comes from createFunctionClickListener, it extends subscribeChatRoomMessages2 to attach the KeyboardObserver, and it shows NewMusicPlayerView through addRoomPanelView. On send failure code 13219 it calls onSendGiftLimited. The room base these methods come from now probably exposes onMoreClicked, getRoomFunctionListener, subscribeChatRoomMessages, addViewIntoTopContainView and postFreeGiftRefresh instead. I still need to confirm each of those in the base before moving this fragment onto them. Otherwise the overrides override nothing, and Kotlin rejects them at compile time instead of letting the dialog and keyboard tracking quietly never run.

I rename the overrides and calls rather than adding adapter methods that keep the old names. Keeping both sets would leave two paths that can diverge, and the music player's "show the box only if the view was accepted" check must keep using the boolean the new method returns. The 10049 branch still opens the charge dialog. BroadcastRoomDetailFragment changes alongside: it now places the PK wait view with addViewIntoTopContainView and uses the renamed turntable, charm-rank and room-refresh hooks. Other subclasses probably need the same sweep. A test should check that tapping "more" opens the function dialog with the listener, that a 13219 failure triggers the free-gift refresh, and that the music box appears only when the top container accepts the view.